The language-switch test only checks that picking Svenska from the drawer stores "sv", sets the locale and reports it to the backend. It never checks that the main screen's visible labels actually appear in Swedish, and it never switches back. I want it to confirm translated menu texts and that choosing English again restores the English labels, so a broken or one-way language switch is caught.

Right now the test taps the drawer's menuItemSelectLanguage, follows to the splash activity, waits for "Svenska" to show, taps it, and follows to the next activity. It then asserts an ActivityMain_ instance, the "sv" languageCode pref, the configuration locale, the regionId of "1024", and that the stub backend got "sv". Nothing checks what text the user actually sees. A locale can be set while the strings still come out in English, and switching back is never exercised. So after the existing checks I add a check that AppRun.texts of the new screen contains "Köp biljetter", "Mina biljetter" and "Tidtabeller". Then I switch to English and check that the pref is "en" and that "Buy tickets", "My tickets" and "Timetables" are shown.

Running the drawer → splash → tap → follow sequence twice would mean a second copy of six lines. So I pull it into a small private static helper that takes the current activity and the language label and returns whatever activity follows the splash. The first call's result still gets the instanceof check. The existing assertions stay in place. I use containsAll rather than exact list equality, so other texts on the screen don't make the test brittle. I'm assuming the English label on the splash is literally "English". That needs a look in the string resources.